In the MIDlet base class, the field that holds the single canvas made by createScene is called "game". It is really a BaseCanvas, and every lifecycle method calls canvas methods on it. The name misleads readers into thinking it holds game logic. The field should be named for what it holds, with no change to how start, pause or destroy behave.

GameApp keeps one private BaseCanvas, set once in the constructor from createScene. startApp either resumes it after a pause or makes it the current Display item, and then calls showCanvas. pauseApp null-checks it and calls hideCanvas, flushState and releaseResources, swallowing any Throwable. destroyApp calls shutdown inside the same kind of catch. Every use is a canvas operation, yet the field is named "game", which does not match its type or the class comment that says the app "owns one canvas". I am renaming the field to "canvas" so the name states its role. The field is private, so subclasses cannot reach it directly and the rename stays inside this class.

This is purely a rename. The synchronized blocks, the paused flag logic, the null check in pauseApp and the missing null check in destroyApp all stay exactly as they are. I must catch every reference so nothing still points at the old name, and the compiler will confirm that. No other files change, since the field is private, so I need not check any. A test only needs to confirm that start, pause, resume and destroy still call the same canvas methods in the same order.